The message-centre tests label their class Javadoc and each test comment with "K1" or "K3". These are opaque codes that mean nothing to someone reading the tests without outside context. A comment should say what the test checks, and here the plain description already does that on its own. I want those labels removed so the comments read as plain descriptions of the behaviour covered. This is the same cleanup happening across the other test files. Test names, assertions and behaviour stay exactly as they are.

MessageCentreTest extends LoggedInScreens and runs under Robolectric. Its class Javadoc opens with "K1 and K3:", and each test's line comment starts with "K1:" or "K3:". After that prefix comes a readable sentence. For example, the messages tab lists my sessions and a tap opens the chat, or a long press on a session deletes the conversation in the list and at the server. The comments on customer service, stranger messages, contact search, circle notices and group notices follow the same pattern.

The problem is the prefix. "K1" and "K3" read like references to some external grouping or checklist, and nothing in the file explains them. A reader can't act on them. If the grouping they point to changes or disappears, the labels mislead. The descriptive part of each comment already carries the meaning, so the prefix adds nothing the test name and the sentence don't already say.

One option is to expand the codes into words, for example naming the feature area they stand for. I'd rather not. I can't be sure what each code was meant to cover, and the class Javadoc already names the areas: the message centre, strangers' messages, customer service, contact search and the notice lists. Simply dropping the prefix, plus the colon and space after it, leaves each comment as a complete sentence. For the Javadoc I'll also capitalise "the" at the start of the sentence so it still reads properly. The line comments already start lowercase after the prefix, and I'll keep them that way for consistency with how they were written.

Other test files are being cleaned the same way. Within this file I need to check that I catch every occurrence, not just the ones near the top. That means the circle-notices and group-notices comments tagged K3 as well as the K1 ones. I'll also search the rest of the file for any stray "K1"/"K3" mention beyond the comments I know about. I won't touch test method names like messagesTab_listsMySessionsAndOpensTheChat or groupNotices_showACommentOpenTheTopic_deleteRemovesIt. They contain no codes, and renaming them would churn test reports for no gain. The comment text after the prefix, including the Chinese 删除 in the group-notices comment, stays word for word.

There is nothing new to test, because only comments change. What matters is that the suite compiles and behaves exactly as before. The assertions, such as the checks on CURRENT_SESSION_ID, on the "客服" nickname, and on the emptied /inbox/sessions and /inbox/unfollowed/sessions lists, are untouched. A quick full run of this test class confirms that no code was edited by accident. A text search across the test sources for the leftover prefix pattern shows whether the cleanup is complete.